When loading the answer fails on the modify-answer screen, the loading dialog goes away but the page stays stuck in its loading state with no message and no way forward. Users should see why it failed and be able to retry or leave the screen.

Right now onLoadError only calls hideLoading(). The existing comment says it plainly: loadLayoutHelperView stays in its loading state, because showContent is only called from onAnswerLoaded. So on a failed load the user sees a loading placeholder forever. The error message passed in as msg is dropped, and there is nothing to act on except the back button.

I'll keep hideLoading() and then show a MaterialAlertDialogBuilder dialog titled "加载失败". It shows msg as the body and offers two buttons. "重试" calls presenter.loadAnswer(answerId) again, and "退出" calls finish(). I'm making the dialog non-cancelable so the user can't dismiss it into the same dead state. I'm leaving the layout helper in its loading state on purpose, so a successful retry goes through onAnswerLoaded and showContent as before. A retry that fails again should simply open a fresh dialog. I still need to check that loadAnswer shows the loading dialog again. I also need to check whether the activity can already be finishing when the callback arrives, because showing a dialog then could crash. A test should confirm that an error shows the dialog, that retry calls loadAnswer with the same answerId, and that exit finishes the activity.